JsonUtil still builds its response object from the old networking package and sets a msg field. The rest of the app now uses the api package's ApiResponse, which carries the message as message. JsonUtil should fill that type so the screens that read parsed responses compile and show the server's message.

Right now JsonUtil imports ApiResponse from the http package and, when the parsed result has a "msg" key, writes it into response.msg. The other screens are moving to com.rensanix.futvres.api.ApiResponse. For example, FeedBackActivity reads response.message to show a failure toast. That means JsonUtil's output type and field name no longer match what the callers expect. The fix is to point the import at the api package and assign the "msg" value to message. The JSON key stays "msg", because that is what the server sends; only the Java field is renamed.

The code field is still assigned as before, so I leave it alone. I should check that the api ApiResponse really has public code and message fields. I should also search for any remaining references to the old http or net ApiResponse, and for uses of .msg elsewhere. A test should parse a body containing "code" and "msg" and check that response.code and response.message hold those values.